Setting a contact's remark name goes wrong when the name contains spaces, ampersands, equals signs or non-ASCII characters such as Chinese. It is sent raw in the request URL, so the server gets a truncated or garbled value. Any text users type should save exactly as entered.

Right now modifyRemarkName builds the URL by string concatenation. It appends id and remarkName straight into the query string of contact/modifyContactRemarkName, then calls HttpFacade.request with a null JSONObject body and BasePostResultBean. An int id is fine as is. remarkName is free user text, though. An "&" starts a new parameter, "#" starts a fragment, "+" or a space gets read as something else, and multibyte characters depend on how the HTTP layer treats them. So I want to percent-encode just the value, as UTF-8, through a small private helper using URLEncoder.encode. Moving the name into a body would also work, but the endpoint seems to expect query parameters, and I don't want to touch the server contract.

URLEncoder.encode(String, String) declares UnsupportedEncodingException. UTF-8 is always present, so the catch just falls back to the raw value. A null remarkName would throw inside URLEncoder, which is probably worth checking against callers. URLEncoder turns spaces into "+". That is standard form encoding, but the server's decoding should be confirmed. I should also check that HttpFacade doesn't encode the URL again, since that would double-encode the value. A test should show that a name like "a&b c" or a Chinese name ends up as one correctly encoded remarkName parameter.